The callable that runs our DAO writes and one string lookup is written against types and calls whose meaning is unclear: single-letter transaction methods, a unit value from an unclear class, and a cursor helper. Every insert adapter is cast to ChannelGroupDao, even for favorites, share state and watch progress. The favorites case also takes its owner as HomeViewModel. This makes the persistence path hard to review, and it does not line up with the Room and Kotlin libraries the rest of the data layer uses. I want it expressed against the real library API and correctly typed owners, with the same behaviour for every kind.

DaoCallable switches on kind. Kinds 0, 1, 2, 3, 5, 6 and the default each take a database from their owner. Each calls c() to open a transaction, runs one insert or update through an adapter, calls p() to mark success and k() in a finally block. Each returns kd.r_2.a. Kind 4 runs a query through ee.f0_2.k0 and reads column 0 of the first row. It returns null when there are no rows or the value is SQL NULL. In its finally it closes the cursor and then calls stmt.l(). The owners are cast to a mixed set of classes. ChannelStore is used for kind 1, HomeViewModel for kind 5, SeriesDao for kind 6 and an unclear o8.a_2 for kinds 3 and 4. The adapters are almost all cast to ChannelGroupDao and called through g or h, whatever entity they handle.

Those calls are Room's transaction protocol under unclear names. c, p and k are beginTransaction, setTransactionSuccessful and endTransaction. The returned value is Unit.INSTANCE. The query helper is DBUtil.query, and l() on the statement is RoomSQLiteQuery.release(). The ChannelGroupDao casts are simply wrong about what the adapters are. The neighbouring callables are being moved to the same API at the same time, so I am writing this one against RoomDatabase, RoomSQLiteQuery, DBUtil and Unit directly. I could keep the opaque names and add comments, but then the types would still not match the library, and the casts would stay wrong. Naming the real API is the only way the compiler can check them.

The owners get types that say what they hold. That means AppDatabaseHolder for kind 1, ShareStateDaoImpl with database and upsertAdapter for kinds 3 and 4, and SeriesDaoImpl with updateAdapter.handle for kind 6. Kind 5 uses a holder whose owner field is the database and whose helper is cast to EntityInsertAdapter. The default uses WatchProgressDaoHolder with database and insertAdapter fields instead of first and second. DatabaseHolder now comes from app.playback, so I need to import it. Each of these classes, and the fields I rely on, still needs a look to confirm they exist with these names and hold these types. That matters most for kind 5, whose field names are generic.

The ordering must stay exactly as it is. setTransactionSuccessful runs only if the adapter call returns normally, and endTransaction runs on every path. If an insert throws, the transaction rolls back and the exception propagates. Kind 4 must still close the cursor before releasing the statement, including when getString throws. I pass false and null to DBUtil.query, meaning no cursor copy and no cancellation signal. I need to confirm the old helper did the same and did not attach a signal. The default branch still catches every unhandled kind, including negative ones, and that must stay so.

The other callables, ChannelDeleteCallable and DoubleIdStatementTask, move the same way. EpisodeDataSource becomes an EpisodeDao implementation, so anything that constructed these owners through the old types needs a look too. The adapters must actually expose insert, handle or handleMultiple in the right shapes for the values passed. Those are a List for kind 1, ArrayLists for kinds 0 and 2, and single entities elsewhere.

A test should drive each kind against an in-memory database. It should check that rows are written and that the result is Unit.INSTANCE. It should check that when an adapter throws, nothing is committed and the exception surfaces. For kind 4 it should cover three outcomes: null for no rows, null for a NULL first column, and the string otherwise. On every path the statement must be released after the cursor closes.